The Ant task for reading or setting file metadata swallows FileSystemException and TeamRepositoryException. It prints a stack trace and lets the build continue as if nothing failed. A metadata operation that fails should fail the build, so scripts and CI notice the problem.

In FileMetadataTask, two code paths wrap their repository work in try blocks. One logs the metadata key, value and path. The other logs the path and line delimiter. Both catch FileSystemException and TeamRepositoryException and only call e.printStackTrace(). Ant then treats the task as successful. The trace goes to stderr, not through the Ant logger, and the build reports success even when nothing was read or written. That is the bug: errors are silent at the build level.

The usual Ant convention is to rethrow as BuildException wrapping the cause. That fails the target and keeps the original exception and its stack. I'll do that in all four catch blocks. Logging at MSG_ERR and carrying on would still hide the failure. A "failonerror" style flag would add surface nobody has asked for. Callers that relied on builds passing through these errors will now fail, and that is intended. A test should force the file system or repository call to throw and assert that execute raises BuildException with the original exception as its cause.